The view-model error hook is called `showError3`, an unclear name that shows up in `ListViewModel`'s override and in its comments. It should be called plainly `showError`, so the hook reads clearly. List screens must still refresh their bindings after a load fails.

Right now `ListViewModel` overrides `showError3(ExceptionWithErrorCode)` from `BaseViewModel`. It calls super, which forwards to `fragment.showError3(error)`, and then fires `notifyPropertyChanged(79)`. The success path that clears and refills `items` fires the same notification, and its comment names `showError3` as the counterpart. The name is unclear and does not describe anything, so I am renaming the hook to `showError` across the whole hierarchy. A new alias alongside the old name would leave two entry points that can drift apart.

The override must stay in step with `BaseViewModel`, which gets the same rename, or the `@Override` breaks at compile time. The fragment-side `fragment.showError3` call is a separate method and stays as it is. The comment in the success path has to name `showError` too. Any other callers or overrides of the old name, including the view interface that probably declares it, still need a look. A test should check that calling `showError` on a list view model both reaches the fragment and fires property 79.